The request classes pass a bare `2` to `setMethod` on their builders, so readers can't tell which HTTP method is meant without checking the builder. The method should be stated by name in each request so its intent is clear and consistent across the codebase.

Right now `BusinessShopInLecangRequest` builds its request through `RequestBuilder` with `setMethod(2)`. The same literal sits in many sibling request classes: `SysMenuRequest`, both `UserListRequest` classes, the address list requests, `CharacterHeadRequest`, `TagSearchRequest` and `DynamicListRequest`. Each of them posts a `data` body. The number is opaque and easy to mistype. I'll switch every call site to a named constant, `RequestHelper.MODE_POST`, and import `RequestHelper` in each file.

The behaviour has to stay the same, so the constant must equal `2`. I still need to check that in `RequestHelper`, along with what the builder does with the value. I won't change `setMethod` to take an enum, because that would touch the builder's signature and every caller at once, which goes beyond a readability cleanup.

There are probably more request classes that still use the literal, and I should search for `setMethod(2)` to catch them. A test should pin down that `MODE_POST` is `2` and that these builders still send POST.